In the function window, a range field such as the end of the x-range may contain PI. A value like "2PI" silently becomes the wrong number because the digit is glued onto the digits of π. Users naturally write "2PI" to mean two times π. It should give the same range as "2*PI" in all four range fields. Forms that already work, such as "-PI" and "2*PI", must keep working.

In each of the four range blocks, the frame replaces every "PI" in the field text (hulp) with String.valueOf(Math.PI). It re-searches with indexOf until no "PI" is left. That is fine for "PI", "-PI" or "2*PI". For "2PI", though, the text becomes "2" followed directly by "3.14159…", and that no longer means 2π. Whatever evaluates the field next then sees one garbled number. There is no multiplication in it, so the user gets a wrong range with no sign of an error.

I will keep the replacement itself. When the character just before "PI" is a digit, I will put a "*" in front of the π value. The pos>0 guard keeps a leading "PI" unchanged, and "-PI" and "2*PI" are unchanged because '-' and '*' are not digits. The replacement text has no "PI" in it, so the loop still ends. The four blocks are copies of each other, so I will make the same edit in all of them rather than reshape them now. Pulling them into one helper would be cleaner, but it is a separate change.

Character.isDigit only checks for a digit, so forms like ")PI" or "2.PI" still get no multiplication. I am leaving those alone. I will change the existing test so that endx is "2PI" instead of "2*PI". It should still expect the same resulting range. Meanwhile the parser is being made to return NaN for text it cannot read. So a malformed field should probably give NaN rather than a wrong but plausible value.